On the collage screen there are two views of the collage: the puzzle preview and the template layout. The edit tools (brightness, contrast, saturation, temperature), crop, flip horizontal, flip vertical and the quarter-turn rotate change only the puzzle preview. The template layout keeps showing the untouched photo. A user who edits a photo and then looks at or uses the template sees their edits gone. A piece selected in the template also gets no tool action. Every edit should show in both views, and it should apply to whichever piece is selected in either one.

Right now the fragment only talks to the puzzle view. `selectedIndex` comes straight from `puzzleView?.selectedIndex`. The flip and rotate functions call `piece(position)` and do nothing more. `adjust` runs the change on each target piece and then invalidates the puzzle view. `setPicture`, which is the path a crop takes, sets the bitmap on the piece only. So the template layout that `CollageActivity` owns (`mFramePhotoLayout`) is never told about any of it. The fragment has no reference to it at all, and that is the cause.

I'll give the fragment a settable `frame` of type `FramePhotoLayout`. The activity sets it once, right after it builds the fragment, through `collageFragment.setFrame(mFramePhotoLayout)`. Then I add a `slot(index)` helper alongside `piece(index)`. It goes through `frame?.getSelectedItem(index)` to reach the `FrameImageView` at that index. On the view side I need three small methods on `FrameImageView`. `setImage` swaps the bitmap and refits it with `resetImageMatrix`. `transform` rebuilds the bitmap through a `Matrix` and then calls `setImage`. `setColorFilter` puts the filter on the paint and invalidates.

Another option is to redraw the template from the pieces' bitmaps every time anything changes. I prefer mirroring each operation: flips become scale matrices of (-1, 1) and (1, -1), rotate becomes a 90° rotation, crop goes through `setImage`, and the adjustments reuse the piece's own `adjustment.build()`. That way the template shows the same colour state the piece has, with no second copy of the settings. Mirroring the flip onto the slot's bitmap, rather than onto its view matrix, also survives the refit in `resetImageMatrix`.

Selection needs care. `selectedIndex` should prefer the puzzle's selection, but only when it is 0 or more. After that it falls back to `frame?.selectedIndex`, and then to -1. A plain elvis on the puzzle value would not work, because the puzzle reports -1 rather than null when nothing is selected. `setCropImage` should also take `selectedIndex` into `position` when one exists, so a crop started from a template selection lands on the right photo. `targets()` already uses `selectedIndex`, so the adjustments pick up the new fallback for free. Every slot call is null-safe, so a missing frame or an index past the slots does nothing. The flip and rotate bodies become block functions, which means they no longer return the piece's result. Callers that used that return value need a look.

Tests should open the collage from the launcher with solid-colour photos and lay three out in a template. Then each tool and each piece action should be driven with a template slot selected. The checks are that the slot's pixels or colour filter change the way the puzzle piece does, that a crop replaces the right slot's picture, and that with no selection an adjustment reaches every slot.